The string helper in the shared utils library is now exposed as `StringUtils` instead of `StringUtil`, so code still importing `StringUtil` no longer lines up with it. The VariableStateButton background skin processor and similar callers across the app should use the current name and keep the same behaviour.

VariableStateButtonBackgroundProcessor imports `com.miterix.utilslibrary.StringUtil` and calls `isEmpty(entryName)` before passing the entry name to `Color.parseColor` and `setBgColor`. The helper in the utils library now goes by `StringUtils`, so the old import and call site need to follow it. The simplest fix is to update the import and the single call to `StringUtils.isEmpty`. I'd rather do that than add a local wrapper or an alias class, which would keep two names alive for one helper. The guard stays as it is: an empty entry name is skipped and a malformed color still throws, as the comment says.

The same rename has to reach every other caller. That includes the FilterTabView, TabLayout, CommonTabLayout and PagerSlidingTabStrip processors, BindPhoneCallback, AdDialog and SwitchCallback, probably along with more. I still need to search the project for any remaining `StringUtil` references. A test should confirm that an empty entry name leaves the background unchanged and that a valid color string such as "#FF5A5A" sets it.